When the saved Bluetooth printer's name contains characters such as brackets or dots (for example "P.50 [2"), opening Printer from the front screen does not reliably pick that printer again in the device list. The setup screen should re-select the saved printer by its exact name, whatever characters it holds, and leave the saved printer address unchanged. Otherwise users may find the wrong printer chosen, or the screen failing, every time they open setup.

The Select_bluetooth screen fills the bt_device spinner from the adapter's bonded devices and then tries to select the entry that matches GlobalData.bt_name. I suspect the name is treated as a pattern rather than compared as plain text. That would explain the failure. An unclosed "[" cannot be compiled as a pattern at all. A "." matches any character, so a different device could be taken for the saved one. I still need to read the selection code to confirm which path it takes.

The fix I want is a literal comparison of each device name against bt_name. Escaping the name so it works as a pattern would also do, but a plain comparison says what is meant. It also removes any chance of partial or wildcard matches. When a device is chosen, bt_add is probably written from the selected device as well. So the literal match must pick the right entry, or the saved address gets overwritten. I should also check that a missing or null device name does not break the loop.

The test pairs two devices. The other one, "Zebra QL", has a different address. The saved one is named "P.50 [2", which contains both a dot and an unclosed bracket. The test sets bt_name and bt_add to the saved printer, opens Printer from the front screen and builds Select_bluetooth from the started intent. It then asserts that the spinner's selected item is "P.50 [2" and that GlobalData.bt_add is still "00:11:22:33:AA:DD". The order of the bonded devices in the set is not guaranteed, so the test has to pass whichever device is listed first.